The privacy screen's OK handler reads and clears the first-login flag using a hard-coded preference key string. If other parts of the app refer to this flag through the shared key definition, a typo or rename could silently break it. Make this screen use the same shared key, with behaviour unchanged.

Today the OK handler, on the privacy screen only, calls SharePreferenceUtils.get with the literal "is_first_login", defaulting to true. While the flag is true it starts MainActivity and then writes false under the same literal, and in every case it calls finish(). The behaviour is fine, but the key lives only in this literal. The project already has a Constant class in the util package, and it probably holds an IS_FIRST_LOGIN entry that other code uses for the same flag. A second spelling here can drift from that.

I'll import com.elnorex.phonelocation.util.Constant and use Constant.IS_FIRST_LOGIN for both the get and the put. I won't add a new local constant, because that would just give the key a second home. One edge case needs a check: the constant's value must be exactly "is_first_login". If it differs, users who have already opened the app would find their stored flag ignored, and MainActivity would open again. A test should confirm that the first OK on the privacy screen opens MainActivity and clears the flag, and that later OKs only close the screen.